The test rig's awaitTrue runs its own busy-wait loop: wall-clock deadline, 5 ms sleeps, and manual interrupt handling. That duplicates the polling logic the screen tests already use. It should share that common wait routine so all tests wait the same way, while still firing the virtual clock's due timers.

Today awaitTrue computes an end time from System.currentTimeMillis(). On each pass it triggers the virtual clock's actions when a clock exists, calls idle(), checks the condition, returns false once past the deadline, and otherwise sleeps 5 ms. On interrupt it restores the flag and returns false. This duplicates the polling loop in Screens, probably with subtly different timing and interrupt behaviour. I want one implementation, so I delegate to Screens.waitFor. The lambda I pass triggers the clock and evaluates the condition, with ms as the timeout and 0 as the last argument, which is probably the poll interval.

The explicit idle() call goes away. I still need to confirm that waitFor idles the main looper itself, as the new doc comment claims. I also need to check how waitFor treats a zero interval and interruption. A test should show that a condition made true by a scheduled virtual-clock timer returns true, and that a condition that never holds returns false after roughly ms.